The adapter empty-state code uses names that say the opposite of what they mean. `hasData()` returns true when the list is empty, and `setHasItems(true)` makes the empty placeholder row appear. Rename these so each name matches its behaviour, without changing what gets shown, so callers stop misreading them.

Today `hasData()` returns `(delegate == null) || delegate.isEmpty()`, so it is true when nothing is loaded. That value reaches `onStateChanged`, and in this adapter the empty part and the footer each get `setHasItems(hasData && ...)`. `EmptyHybrid` draws its single row when that flag is true. So the logic is correct and only the names are inverted. The same mix-up runs through `SpecAdapter` (`allSlotsHaveData`, `isAdapterLoaded`) and `GlobalSearchAdapter`, and `AddrBooksFragment` reads `adapter.hasData()` to show its empty view. I could flip the logic to match the old names, but that would mean negating at every call site and risks getting one wrong. Renaming keeps the truth values exactly as they are.

Here the parameter becomes `isEmpty` and the calls become `setShowEmpty`, including the two `false` resets in `clear()`. Every override and caller across the shared base classes has to be renamed in the same step, or compilation breaks. A test should check that an empty list with no query shows exactly one empty row and no footer row. It should also check that an empty list with a query shows only the footer row, and that a non-empty list or `clear()` shows neither.